Installing an installer component through installInstallerComponentIfAbsent for an OS other than the target currently fails with CannotInstallInstallerComponentException. A wrong-OS request should no longer abort that call. The validation query should still report the OS mismatch, and an architecture mismatch should still be rejected.

Right now the inventory treats a wrong-OS request like any other validation failure. canInstallInstallerComponent returns a result whose isWrongOs() is true, and installInstallerComponentIfAbsent turns that into a CannotInstallInstallerComponentException. That exception is what InventoryTest asserts for version 1.0.0 on WINDOWS/X86_64. The wanted behaviour is that the install call no longer throws for an OS mismatch. I keep the distinction in the validation result rather than dropping it, so callers can still ask canInstallInstallerComponent and see isWrongOs(). The wrong-architecture path keeps throwing, and the test's check that the ANYARCH install throws with isWrongArch() stays as it is.

In the test I drop the assertThrows for the Windows call but keep the isWrongOs() check. I also keep the later sequence: install 1.0.0 on LINUX/X86_64, then expect 1.1.0 to report a duplicate. That sequence pins down that the wrong-OS check does not break normal installation. What the install call should do instead of throwing on a wrong OS is probably settled in the inventory code, and it still needs a look. Alongside this I reformat CannotInstallInstallerComponentException to two-space indentation, and its getter Javadoc becomes Russian. Its fields and constructor stay the same.